The transaction list fragment and its sibling fragments import Kotlin runtime types from packages like jvm, core and internal, which do not match what the Kotlin standard library actually provides. Each fragment should refer to the standard Kotlin runtime classes under their real names, so the code builds and links against the normal library instead of mismatched aliases.

Right now TransactionListFragment imports Intrinsics from jvm, LazyValue and Pair from core, and ClassRefs from internal. It stores its view model delegate as a LazyValue. In the constructor it builds that delegate with FragmentViewModelLazyKt.createViewModelLazy, passing ClassRefs.getKotlinClass(TransactionListViewModel.class) plus the inlined owner and store producers. These names aren't the real Kotlin runtime ones, and the sibling fragments use different invented packages for the same things (runtime, checks, lambdas). That inconsistency is the actual problem. I'll point everything at kotlin.jvm.internal.Intrinsics, kotlin.Lazy, kotlin.Pair and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I'm choosing the real library names over picking one of the existing alias packages, because none of those aliases matches the library that createViewModelLazy expects.

Behaviour should not change. The owner producer still returns the fragment, so the view model stays scoped to the fragment. The factory argument stays null, and the delegate field keeps its name. I still need to check the rest of this file, which I haven't covered yet, for other uses of Pair or Intrinsics that rely on alias-specific methods. The same rename applies to the shopping detail, bank, branch and company fragments. A useful test is to open the list fragment twice and check that it gets a fresh view model each time, not one shared with the activity.